The commission video adapter binds its item views through view-holder calls with unclear one-letter names (`a`, `b`). These do not read as the view holder's usual named API, and the same letter does different jobs depending on its arguments. Other adapters in the app are moving to the readable calls. This one should match, binding title, validity, score, duration, cover and item height with no change in behaviour.

In `bindVideo`, the adapter sizes `layoutItem` to full width and a height of `itemWidth*67/40f`. It then sets the title (empty string when missing), the validity text built from price and `expireDays`, the score, the formatted duration and the rounded cover image. Each step goes through `helper.b(id)` to fetch a view or `helper.a(id, text)` to set text. These letters are overloaded by argument type. Here `a` with a string means set text and `b` with only an id means get a view. In `PhotoVrAdapter`, though, `a(id, false)` hides a view and `b(id, true)` shows one. That makes the calls hard to read and tied to names that don't describe what they do.

So I map each call by its signature to the named `BaseViewHolder` method. Fetching a view becomes `getView`, and setting text becomes `setText`. This file has no visibility calls, so `setGone`/`setVisible` are not needed here, unlike `PhotoVrAdapter`. The `(ImageView)` cast on the cover view can stay. The price-first validity logic, the text values and the height ratio stay exactly as they are. Other adapters and fragments change alongside, including utility renames such as `DisplayUtils` and `ToastUtils2`, and any remaining letter-style calls elsewhere probably still need a look. A test should check that a bound item shows the same title (empty when null), validity string, score, duration and item height as before.